The screen runner's `-Dlaunch.taps` can only tap views by id or text, so a scripted walk through the app stops at the first thing a real user would do otherwise. It cannot go back, answer a permission prompt, type into a field, press the keyboard's action key, or scroll a list to load more. Taps also miss plain dialogs and popups that are not dialog fragments. I want the steps `back`, `allow`/`deny`, `id=text`, `ime:id` and `scroll:id` to work alongside taps, with touches reaching whichever window a finger would reach. When a screen closes, the runner should return to the screen below it, as a device does.

Today each entry in `launch.taps` is treated as a view to find by id or text across `roots(activity)`, tapped, settled, and followed with `follow`. `roots` looks only at `DialogFragment`s under a `FragmentActivity` plus the decor view. A plain `Dialog`, a popup, or anything shown outside the fragment manager never appears. `tap` takes `getLocalVisibleRect`, adds `getLocationInWindow`, and always dispatches to the view's own root. That means a touch on an activity view behind a modal dialog goes straight to the activity instead of the dialog. Nothing handles a finished activity either, so after a screen calls `finish()` the runner keeps printing a dead screen.

For windows I'll stop walking fragments. I'll read `WindowManagerGlobal`'s `mViews` and `mParams` through `ReflectionHelpers` instead, because that is the real window list in z-order. `roots` becomes every shown view added after the activity's decor, top first, then the decor itself. This also lets me drop the androidx fragment imports. `tap` then becomes a special case of a general `touch(v, path)`. The path's points are in the view's root coordinates, offset to the screen, so I'll switch `tap` to `getGlobalVisibleRect`. The touch goes to the topmost shown, touchable window that either holds the first point or is modal, meaning it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. Windows skipped on the way down that set `FLAG_WATCH_OUTSIDE_TOUCH` get an `ACTION_OUTSIDE`, so popups that close on outside touches behave. Each event keeps raw screen coordinates and is offset into the target window.

The steps themselves go into a `step` method that returns "", what blocked the step, or for `allow`/`deny` and `scroll:` what it did (the permissions answered, the drags made), and the loop prints that.

- `back` sends `KEYCODE_BACK` down and up to the top root, so a dialog closes before its screen does.
- `allow` and `deny` take `shadowOf(activity).getLastRequestedPermission()` and fill the results. On `allow` they grant through the application shadow, then call `onRequestPermissionsResult`. I'll remember the last answered request so the same prompt is not answered twice.
- `ime:id` builds an `EditorInfo` through `onCreateInputConnection`. If the field sets `IME_FLAG_NO_ENTER_ACTION` it sends Enter. Otherwise it performs `actionId` when an `actionLabel` is set, else the `IME_MASK_ACTION` part of `imeOptions`.
- `id=text` taps the field, selects its whole text and commits the new text, as a keyboard would.

An `AssertionError` from `tap` becomes the returned message rather than aborting the run.

`scroll:id` drags from 35% past the centre to 35% before it in 11 points, 16 ms apart. A final point holds still for 300 ms so there is no fling. After each drag it settles for a second so a load-more can arrive. It stops when a drag made at the end leaves it still at the end, or after 20 drags. It picks vertical unless the view scrolls only horizontally.

Going back needs the controllers, so `launch` records each controller in a `shown` list. A new `back(top)` loops while the top is finishing. It pauses the top, pauses and stops the highest unfinished controller below it, and hands back a result if one was asked for. It then restarts, resumes and refocuses that screen before destroying the top. To decide whether a result was asked for, I ask the instrumentation shadow's `getTargetAndRequestCodeForIntent`, and treat a thrown `RuntimeException` as "not started for a result". This is the fragile part and may need a look if Robolectric changes. If nothing is left, `back` returns null, and the loop prints that the app has closed and stops.

A test should pin down several behaviours. A tap on a view under a plain `Dialog` must reach the dialog, not the activity. `back` must close a dialog first and then return to the previous activity with its result delivered. `allow` must be answered once only. `ime:` must fire the search action listener. `scroll:` must trigger a load-more. Separately, I'm dropping the `instrumentedPackages` config on the live-player tests. It probably no longer needs to be there, but I should confirm they still pass without it.